Tapping quickly during play makes the hit effects misbehave. Instead of drawing a fresh effect from the pool, the play scene grabs one that is still running and restarts it, so earlier effects vanish mid-animation. A new effect should only reuse a slot whose animation has actually ended. The play scene also has to keep working now that the ranking store and the frame animation class have been reworked for the new high score screen: the top score on the play screen and the looping alert lamp and result animations.

When a hit needs an effect, the play scene walks `this.effects` with `effectIterator` and takes the first `FrameAnimation` for which `isFinished()` is false. `FrameAnimation.isFinished()` now returns true only for an animation that is not looping and has hidden itself after its last frame. So the current test picks exactly the effects that are still playing. Each new tap restarts a live effect while idle ones sit unused. Flipping the condition to pick a finished effect fixes the pooling. I am keeping the first-match-then-break search rather than adding a separate free list, because the pool and iterator are already set up and the effects hide themselves when done. One edge case still needs a look: when every effect is busy, `targetEffect` stays as it was before the loop, probably null. The code after the loop should skip spawning in that case rather than dereference it.

The other edits follow the reworked supporting classes. The ranking store now exposes the top entry through `getTop()` alongside the best, daily, weekly and monthly slots the high score scene uses. The play scene's top-score load switches to `getTop()` and keeps its null check, so an empty ranking still leaves `topScore` untouched. `FrameAnimation` now speaks of looping rather than repeating, and `isFinished()` depends on that `looping` flag. So `alertLamp`, `resultAniNormal` and `resultAniTop` move to `enableLooping()`. They have to loop, or they would hide after one pass and count as finished.

A test should fire several hits in quick succession and check that an effect still mid-animation is never restarted, and that a finished one is reused. It should also check that the alert lamp and result animations keep cycling and never report finished.